The application class keeps its Wi-Fi hotspot manager in a field named `p2pManager`, although the field's type is `WifiHotspotManager`. The class also has a separate `wifiP2pAdmin` for real Wi-Fi P2P, so the field name misleads anyone reading connection, lock, SSID or disconnect code. It is hard to tell which subsystem a call belongs to. The field should be named after what it holds, everywhere it is used, including the disconnect task that reaches into it. No behaviour should change, and the public `getP2pManager()` accessor should keep working for existing callers.

Today the application class declares a package-visible field `WifiHotspotManager p2pManager` and assigns it during initialization with `new WifiHotspotManager(getApplicationContext())`. Right next to it is `WifiP2pAdmin wifiP2pAdmin`, which is the actual P2P piece. Code throughout the class calls `p2pManager.refreshConnectionInfo()`, `getMacAddress()`, `findDevice`, `connectedDevices()`, `addDevice`, `setDevice(null)`, `setSsid`, `createWifiLock`/`acquireLock`/`releaseLock`, and `getDevice().getLevel()`. Every one of these is a hotspot operation. When I read `p2pManager.releaseLock()` beside `stopP2p()`, I can't tell which object owns which responsibility. That confusion is the whole problem.

I plan to rename the field to `hotspotManager` and update every reference. The rename is purely mechanical. Each call site keeps the same receiver object and the same arguments, so ordering and null handling stay as they are. For example, `hasWifiPeers()` still checks for null before calling `connectedDevices()`. The level lookup stays inside its try/catch, which swallows exceptions. The lock sequence in `initStore()` is unchanged.

One choice is whether to also rename `getP2pManager()`. The code suggests it, since that accessor calls `initialize()` and then returns the field, and some methods go through it, such as `getP2pManager().removeOwnNetworks()` and `restoreWifi()`. I'll leave the accessor's name alone for now. Renaming a public method spreads the change to every caller in other classes, which is a larger and riskier edit. The field is what actually misleads inside this class, and keeping the accessor means outside callers compile unchanged. It does leave a mixed style in the teardown paths, where `getP2pManager().restoreWifi()` sits next to `hotspotManager.releaseLock()`. I accept that. A difference worth keeping in mind is that the accessor calls `initialize()` before returning, and direct field access does not. I'm keeping each site exactly as it is, direct or via the accessor, so that difference doesn't move.

Because the field is package-visible, other classes in the package may use it directly. `DisconnectTask` does: it calls `app.p2pManager.removeDevice(device)`, checks `getDevices().size() == 0`, and then calls `clearDevices()`. That task has to switch to `app.hotspotManager` in the same change or the build breaks. I still need to search the package for any other direct `.p2pManager` uses, and for reflection or string references, which are probably absent. Local variables or parameters named `p2pManager` in other classes are not affected. Only accesses to this field matter.

The edge cases are about missing a site. The uses are scattered: the SSID setters in two places, the disconnect and back-home paths that set the device to null, and the peer-change handler that reads `connectedDevices()` and calls `setDevice(null)`. Any site I miss is a compile error rather than a silent bug, so the compiler is my main guard. I also have to be careful not to touch `wifiP2pAdmin`, `startP2p`, `stopP2p` or `unregisterP2pReceiver`. Those really are P2P, and renaming them would blur the distinction this change is meant to make.

For tests, a full build is the first check. Beyond that, a test should confirm that after initialization `getP2pManager()` returns the same instance the class uses internally. That covers `hasWifiPeers()` reflecting `addWifiPeer`, and covers `DisconnectTask` removing the last device, clearing the manager, and, when connected, stopping P2P and Wi-Fi.